The base activity's dialog IDs and handlers have confusing names. The symbol-not-found dialog constant is misspelled ("FOUNT"), and the handler that pops up the common message dialog has an opaque numbered name that tells a reader nothing. Subclasses and tests reference both, and elsewhere dialogs are opened by bare numbers. I want these names to say what they mean, spelled correctly, and every caller updated to match. Behaviour should not change: the same dialogs show with the same titles. This makes the code easier to read and search, and makes misuse less likely.

In TQActivity, dialog 6 is declared as DIALOG_SYM_NOT_FOUNT. The name is used in the superDialogHandler Javadoc, in its removeDialog call when a "Symbol" is present, and in the onCreateDialog case that builds the alert titled with sym plus the SYM_NOTFOUND string. The inner handler myHandler0 reads "Message" into msgString, removes DIALOG_COMMON_MESSAGE and shows it again. Both names are plain naming problems. The misspelling makes the constant hard to grep for, and myHandler0 says nothing about its role.

I'll rename the constant to DIALOG_SYM_NOT_FOUND, keeping the value 6. Any Bundle carrying MessageType then resolves to the same dialog. I'll rename the handler to messageDialogHandler. I won't keep a deprecated alias for the old spelling. These are project-internal names, and a second name for the same ID is exactly the kind of confusion I'm removing. The constant is public and referenced from LoginTest, so that test has to move to the new name. TQJockey sends through myHandler0 in its message path, so that call site changes too. I'll check the rest of the project for other references, since any I miss will fail to compile rather than misbehave.

While I'm in TQJockey, checkLogin calls showDialog(7) and showDialog(8), and a comment says "dialog 8". Those should use DIALOG_ID_NOT_SET and DIALOG_IS_LOGIN. Locals like s, b, cwjManager, act1 and act2 also deserve descriptive names, and checkNetWork can return its result directly without changing what it returns. None of this should change behaviour. The existing LoginTest loop over "R1A" and "R2A" still posts MessageType with a Symbol, and it should still show the symbol-not-found dialog with the symbol in its title. That test is enough to confirm the rename kept the wiring intact.